Network calls across the app go through several different accessors for the API layer: getApiService, getApi, getDataManager and getApiHelper, some on App.getInstance() and some on the app component. Screens like the mine page should all fetch data through one shared data entry point on the app component. That keeps data access consistent and easy to follow.

In this fragment, loadUserInfo and loadNoticeCount call getMineInfo and getNoticeInfoCount through App.getInstance().getApiService(). Other screens reach the same kind of calls through getApi(), getDataManager() or getApiHelper(), and AddBankCardActivity already goes through App.getAppComponent().getApiService(). That leaves no single place for data access. I'm routing every call through App.getAppComponent().getModel() so one object owns it. The rest of each chain in this fragment stays as is: RxUtils.schedulers(), the dataTransformer and the ResponseObserver handling.

The model probably needs to expose every method the screens now call: getMineInfo, getNoticeInfoCount, bindPhone, getBankCardList, getContractInfo, getWalletHome, getOssToken, getUserLevel and the rest. Each should have the same return type the old accessor gave. The component needs to provide it, and I still have to check that. Once no caller uses the old accessors, they could go. A test should confirm the mine page still loads user info and the notice count through the model.